In TextContent, the two styled text cases (kinds 13 and the one shaped like it) hold the typography style in a variable typed as KeyPart and cast the consumed typography value to ni5. Both names are unclear, and the style is really a Compose TextStyle read from the app typography. Use the real types so the code reads clearly and type-checks against the theme classes.

Both branches consume TypographyKey.local, cast the result to ni5, read field o (primary) or l (secondary), and hold it in a local typed KeyPart. That local is then passed as the textStyle argument to TextComposables.StyledText. The typography class is AppTypography, and each of its style fields is a TextStyle. ni5 is now only an alias of AppTypography, and KeyPart does not describe a text style at all. So I cast to AppTypography and type the local as TextStyle, importing androidx.compose.ui.text.TextStyle. The other helper classes are doing the same kind of cleanup for MeasurePolicy, MutableInteractionSource and TextStyle. The ni5 alias could stay as it is, but using the real class name is clearer and matches AppColors on the next line.

Field o is declared on AppTypography. Field l is not among the letters documented in its comment, so I still need to confirm that AppTypography declares l before the secondary case will compile. If it doesn't, it needs to be added as a TextStyle. Behaviour stays the same otherwise. The colors and the 131066 mask are unchanged. A compile check plus a render of kinds 13 and the secondary case should confirm that the style is still passed through.